The reservation map screen does not behave like the screen shown when there is no map. The no-map screen covers the reservation detail full-screen. The map screen is drawn inline as an ordinary Scaffold, so it does not properly cover the detail and the two screens look and act differently. The map screen should also open full-screen over the detail, with its top bar, the office map, the content below it and the snackbars. Dismissing it, for example with the system back action, should close it the same way the close button does.

Today ReservationMapContent emits a Scaffold directly into whatever composition calls it. The Scaffold has a TopBar carrying the title and onClose, and a snackbar host. Its body is a Column holding a weighted Box and then content(snackbarHostState). Inside the Box the code reads permissionState. Settings are checked when the permission is Granted, or when it is Initial and isBuildingEnabled is set. If it is Initial otherwise, the permission launcher is started. OfficeMapView, tagged "rsvDetailMapArea" at half the height, is shown whenever settings are checked or the permission is Denied.

The problem is where this renders. Because it is laid out inline, it shares space with the reservation detail instead of sitting on top of it. The no-map screen is full-screen over the detail, so the two paths give different results for what users see as the same step. The permission and map logic itself is fine. Only the hosting is wrong.

I will wrap the existing Scaffold in a Dialog with DialogProperties(usePlatformDefaultWidth = false), so it spans the whole width rather than the narrow default dialog width. onDismissRequest goes to onClose, so back or outside-dismiss takes the same path as the top bar's close button. I am not reworking the Scaffold or moving the permission handling into the caller. Keeping the body unchanged and only changing the container keeps the behaviour the same and matches the no-map approach. The modifier stays on the Scaffold, and every argument is passed through as before.

There are edge cases. The LaunchedEffect keyed on state now runs inside the dialog's composition. It should still fire when the dialog first appears and again on each permission change. Whether the permission launcher and the settings resolution behave the same from inside a dialog window probably needs a check. Snackbars now show inside the dialog window, which is what I want, because otherwise they would be hidden behind it. A map view hosted in a dialog window may need a look for lifecycle and touch handling. Other files probably need matching updates: the imports for Dialog and DialogProperties, and any caller that placed this content in a layout expecting it inline.

Tests should pin down a few things. The map screen appears as a full-screen dialog. The title and close button are present, and "rsvDetailMapArea" is displayed for Granted and for Denied. The map is absent for Initial without buildings. A dismiss request invokes onClose. UI tests that look up nodes may need to search across roots, since the dialog creates a separate window. The tests should also check that content still renders below the map.